The skip-intro test in PlayerControlsTest loads its film by sending a raw "loadfile" command to the player core, so the app's own media-opening path is never exercised. It should open the film the way a user would, with a view intent, so the test covers the real flow.

Today skipButtonOfAnIntroChapterSkipsPastIt calls PlaybackSession.command("loadfile", film.path) directly. That bypasses the activity, so the test proves the chapter skip works only once the core holds a file. It says nothing about whether a file opened through the activity gets its chapters and the "Skip intro" button. I'll route the load through activity.startMediaLoad with an ACTION_VIEW Intent built from Uri.fromFile(film). That matches what the app receives from outside and keeps the rest of the test unchanged.

One consequence: once the load goes through a URI, the "path" property the session reports may no longer equal film.path exactly. It could come back as a file URI, or possibly as a resolved or copied location. So I'll loosen the readiness wait to check for the READY phase plus a path ending in "film.mkv", null-safe. I'll keep the wait before the click, since a seek sent before loading finishes is still dropped. I'll also reword that comment to say the session rather than the core.